Large PDF files are not passed whole to the in-app web viewer. When a local PDF is bigger than what a single read returns, the document handed to `loadPDF` probably ends up truncated or corrupted. Any PDF, whatever its size, should reach the viewer complete, so large documents display correctly. A regression test should cover a file of roughly ten megabytes.

When `SwingWebBrowser.setContentWithFile` is given a PDF, it probably reads the file, base64-encodes it, and, once the page finishes loading, evaluates a `loadPDF('data:application/pdf;base64,...')` script. My guess is that the read is one call into a buffer, or that a single read's return value is taken as the whole file. That works for small files but can drop bytes once the file is bigger than one read returns. This test file is the only file touched, so the fix in the reading code still needs checking against that path. Wherever the fix lands, it should loop until end of stream, or read everything through a helper that does. Trusting one `read` is the mistake to avoid.

The test builds the activity through the `SwingMobile` launcher and writes a 10000002-byte zero-filled file into `getFilesDir()`. It calls `setContentWithFile` and idles the main looper. Then it fires `onPageFinished` with the last loaded URL, because the script is only evaluated after the page loads. It asserts that the last evaluated JavaScript is exactly the `loadPDF` script carrying the base64 of the full array, encoded with `NO_WRAP`. That pins both the exact byte count and the no-line-break encoding.